The AtomList method that FaceComplex and Manifold use to spot duplicate faces has an unclear name, and the Log class now lives in a different package. Both classes should build against the reorganised API and say plainly that they reject polygons already present.

Right now addPolygon walks the faces vector and returns this unchanged when polygon.contains2(aPolygon) holds for some existing face. Manifold.canAddPolygon makes the same call to return false before it examines intersections. The name contains2 suggests a containment test. The way both callers use it, it probably means "these two polygons hold the same atoms". I am giving the AtomList method a name that says exactly that, so the duplicate check reads as intended. I keep the behaviour of both callers the same rather than adding a second helper next to the old one, because two near-identical names would bring back the confusion.

Log has moved from the util package to the options package, so this file's import has to follow. The remaining callers of contains2 across the project still need a look, since leaving one behind breaks the build. A test should pin down two things. Adding a polygon whose atoms match an existing face must leave the face count unchanged. canAddPolygon must return false for that same polygon.